The composable holders for the file actions are named after the wrong actions. The "share" holder draws the save-alt icon and download text, and the "move" holder draws delete. Call sites read misleadingly and are easy to wire to the wrong action. Each holder's name should match what it draws, and every screen should look exactly as it does today.

In SectionContent, this action passes ShareActionComposables.ICON and LABEL to g2_2.a as the fourth and seventh arguments. Those wrap slot 4 (the save-alt icon) and slot 5 (the download text), so this is really the download action hiding behind a share name. I am regrouping the holders by what they draw. DownloadActionComposables takes over slots 4 and 5 with the same a_2 keys. ShareActionComposables moves to the share slots 12 and 13. The menu items get their own Item holders. Keeping the old names and only fixing the comments would leave the trap in place.

The catch is that ShareActionComposables.ICON still compiles after it is repointed. This call site would then quietly show share content. So I switch it to DownloadActionComposables and leave the argument positions and flags alone. The same goes for ClickableButton, OverflowActions, TaskSheet and AppUtils. Any remaining reference to the old holders still needs a look, probably with a search. A test should check that the section action still shows the save-alt icon and download text, and that the menus keep their current text and icons.